The product list on the jkj tab does not page correctly. Its load-more position is never advanced from the items that come back, and pull-to-refresh does not reset it, so scrolling can fetch the same products again. Every product opened from this list is also tagged with the homepage source, so clicks from this tab are counted as homepage traffic. The event subscription and list refresh calls use unclear names that are hard to read. The list should advance past what it has loaded, restart cleanly on refresh, and report its own source.

The fragment has a `cursor` field next to `page`, but nothing sets it from the data. When results arrive, they are appended to `products`, and the list is either shown as empty or rebuilt. The cursor keeps its old value, so the next request probably asks for the same slice again and the infinite scroll keeps returning the same products. The refresh handler resets `scrollListener`, sets `refreshing` and sets `page` to 0, but it leaves `cursor` alone. That means a refresh after scrolling would probably start from stale state.

My fix sets `cursor` to the id of the last item in `products` after each append. I use the whole accumulated list rather than the new batch because its tail is the true end of what is loaded. The update is guarded with `!products.isEmpty()`. An empty response on an empty list then leaves the cursor unchanged, which is 0 after a refresh, and avoids an index error. The refresh handler sets `cursor = 0` alongside `page = 0`. I still need to check that `loadProducts` actually sends `cursor`, and that `getId()` on the product type returns something assignable to a long.

The source passed to each product model is "dkhsapp://home?index=homepage", which looks copied from the home feed. I am changing it to "dkhsapp://home?index=jkj" so that downstream navigation and tracking attribute clicks to this tab.

While editing the file, I am replacing the unclearly named Rx types with their readable RxJava 2 equivalents. `CompositeDisposable` holds the subscriptions. The bus subscription becomes `subscribe` with a `Consumer` whose `accept` scrolls to the top on a `Marker` event. It is registered through `DisposableKt.addTo`, and `onStop` calls `clear()`. `clear()` rather than `dispose()` keeps the container reusable across `onStart`/`onStop` cycles. The single-letter call on the recycler view becomes `requestModelBuild()`. This is a renaming only; the behaviour should be the same.

A test should check three things. First, after a page of products loads, the next load uses the last product's id as the cursor. Second, a refresh sends cursor 0 and page 0. Third, the models are built with the jkj source string. It would also help to confirm that an empty first response shows the empty state without throwing.